When a group chat is open and someone renames the group, the chat's top bar keeps showing the old title until the chat is reopened. The bar should pick up the new group name right away, so it matches the conversation list.

The top bar title in ChatScreen shows "chat_saved_messages" for saved messages and otherwise `partner.displayTitle`. For a group, `partner` probably comes from the `conversation` built when the chat opened, so it is a snapshot. A `group_settings_updated` rename reaches the messages list's `groupChats`, but it never reaches that snapshot. To fix this, the title should read from the live `groupChats` state that ChatScreen already has. When `isGroup` holds, I look up the entry whose id equals `chatId` and use its `name`. If nothing matches, for example before `getGroupChats` returns or for a one-to-one chat, I fall back to `partner.displayTitle`. The saved-messages check still comes first. I could rebuild `conversation` when settings change instead, but that touches more state than the title needs.

A test should open a group chat whose group list comes from `getGroupChats`. It waits until the list loads, then applies a settings event through `applyGroupSettings` that renames the group to "Crew". The test then checks that "Crew" appears on screen. The fake API needs to return those groups for `getGroupChats`.